The helpers this list fragment relies on are being renamed project-wide to one consistent naming scheme. The affected calls are the list-append override, the number formatter for trade counts, and the account-right gate around bookmarking. The fragment still uses the old names, so it no longer lines up with its base class or the shared utilities. It needs to follow the new names so it compiles again, and the trade-count display and gated bookmarking must behave exactly as before.

Today the fragment does three things through shared APIs that are changing name. It overrides `appendItems` from its search-list base class to add the incoming collection to `dataList`. It formats the trade count with `CommonUtils.formatNumber` inside `getString2` for `company_deal_n_num`. In `onActionChosen` it wraps `bookmarkSelected()` in `AccountUtils.checkThenRun(1, ...)`. Elsewhere in the project `checkThenRun` and `checkPermission` are being folded into a single `runIfHasRight`, and other helpers get new names too. So the fragment's calls, and above all its `@Override`, will stop resolving.

I will rename in place rather than add a bridging alias. The point of the work is one vocabulary, and keeping the old names alive would defeat it. `appendItems` becomes `appendData`. The body of the override stays as it is, including the null check and the non-empty branch, and the `@Override` annotation is what tells me the base-class name has actually moved. `formatNumber` becomes `formatValue`, and `checkThenRun` becomes `runIfHasRight` with the same code 1 and the same lambda. The bookmark still fires only after the gate lets it through. I still need to check that the base class and the utilities really expose these exact signatures, and that other subclasses of the base search list are updated. A test should confirm three things: appending a null or empty collection still goes down the same paths, the trade-count text is unchanged for typical values, and bookmarking runs only through the right-gated path.